The content owner job test checks only that the detail screen shows the owner's name and surnames. It never checks that the detail also shows the app's entity, "Club Relojero Cairos", as the device holds it. The test should cover that too, so a regression where the detail drops or misreads the stored entity gets caught.

Today ContentOwnersJobTest clears CacheContentOwnerDataSource, associates "SOCIO-001", launches main, opens ContentOwnersFragment and taps "Lucía Martín Sanz". It then waits until the whole main screen's texts contain "Lucía" and "Martín Sanz", and after that disassociates. The detail probably renders the entity from what the device has stored, and nothing gets that entity (83) onto the device until the entities screen loads it. So before opening the list, I first open EntitiesFragment and wait until "Club Relojero Cairos" appears. That makes the entity's presence deterministic instead of depending on some other flow.

Checking main.texts() for the club name would be too weak. It could match leftover text from the entities screen that is still in the hierarchy. So I scope the wait to texts(detail.requireView()) and require all three strings there. EntitiesFragment needs importing. Whether the detail reads the entity from local storage or the server still needs a look, but the comment should say it shows the device's copy. The rest of the test, from disassociate to the deassociated message, stays as it is.